The generated layout binding classes do not share one view-binding API. CouponQrBinding and some others use a local viewbinding package with a ViewFinder helper. Other bindings use a views package or a pair of classes in g1 whose names are unclear. This makes the bindings inconsistent and hard to maintain. It also ties them to helpers that duplicate what the standard AndroidX view binding library already provides. I want every binding, starting with CouponQrBinding, to implement and use the standard AndroidX view binding API. Layouts should bind exactly as they do today.

CouponQrBinding implements viewbinding.ViewBinding. Its bind method runs a labelled missingId block that looks up each required child with ViewFinder.findChildViewById(rootView, id). It casts each result to the expected type (TextView, ConstraintLayout, ImageView, RXImageViewQR) and breaks out of the block as soon as a lookup returns null. The root itself is not looked up: contentLayout is simply rootView cast to ConstraintLayout. There is a comment on R.id.info saying that this id comes from the AppsFlyer library's R class, so the layout's info view must carry the same id value. That constraint does not depend on which helper performs the lookup, so the comment stays as it is.

The underlying problem is fragmentation. Sibling bindings do the same job through three different local APIs. One uses viewbinding.ViewFinder.findChildViewById. FragmentShopBinding uses views.LayoutBinding with ViewFinder.findOptionalView. BuyAttemptBinding uses g1.a_2 and b_2.a, names whose meaning is unclear. All of these appear to reimplement androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead pick one of the local helpers and route everything through it. But that keeps a private copy of a library API alive. Switching every binding to the AndroidX types is simpler and matches what the build tooling itself expects. In this file the change is mechanical: swap the two imports and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The ids, casts, null checks and break targets stay exactly as they are.

The main risk is a behavioural difference between the local helpers and the AndroidX version. ViewBindings.findChildViewById returns null when rootView is not a ViewGroup, and otherwise searches its children. I still need to check that viewbinding.ViewFinder behaved the same way. If it also matched rootView itself, any binding that relied on that would start failing. This matters most for findOptionalView in FragmentShopBinding, whose name suggests it may have had different semantics. The project also needs the androidx.viewbinding artifact available, probably through the viewBinding build feature or an explicit dependency. Once nothing references the local viewbinding, views and g1 helpers, they can probably be deleted. I still need to search the rest of the binding classes for remaining references before doing that.

A test should inflate the coupon QR layout and bind it. It should assert that all fields (dateEnd, dateEndWrapper, expiredLabel, statusIcon, infoIcon, qrImage, statusText, statusWrapper) are non-null and of the right types. It should also check that getRoot returns the root ConstraintLayout. A second case should bind a root that lacks one of the required ids and confirm that bind still fails through the missingId path, reporting that id. Pinning the R.id.info case is worthwhile, since it depends on an id shared with another library.